Magic values are hardcoded where they are used. The "[/scores]" caption token sits inline in the photo editor, and the id 0 for the manual category sits inline in the collage screen. These should have named shared definitions so their meaning is clear, and they cannot drift apart if they change.

In EditPhotoActivity the frame caption sticker takes frameModel.getCaptionByLanguage() and replaces the literal "[/scores]" with String.valueOf(frameModel.getFaceActPoint()). The token is a contract with whatever authors the captions, but the string itself says nothing about that. If other places probably build or parse the same token, a typo in one copy would quietly stop the score from being filled in. I am moving it to Constants.SCORE_PLACEHOLDER, next to the new MANUAL_CATEGORY_ID that CollageActivity uses for its leading-category check. A small local constant in the activity would also work, but a shared Constants entry lets any other users of the token point at one definition.

The value must stay exactly "[/scores]", or every existing caption stops being substituted. The replace call and its argument stay the same otherwise. I still need to look for other places that hardcode the token. A test should check that a caption containing the token shows the face point value.